Saved searches break when a document ID or free-text field holds a double quote or backslash. The stored JSON is malformed and won't reload. A single quote in a document ID, document type or text value also yields a broken server filter, so the search fails. Values with these characters should round-trip through JSON and filter correctly.

Right now BasicSearch.toJsonString puts documentId between literal quote characters with no escaping. AdvancedSearch does the same for string field values. So a value like SO-"1\ writes JSON that JSONObject can't parse back. The filter builders have the same problem with single quotes: BasicSearch.toFilterString, AdvancedSearch's text clauses and SearchHelper.buildFieldFilter all paste raw values inside '...'. An apostrophe then ends the literal early. The remedy is to have JSONObject.quote write the whole quoted JSON string, rather than hand-escaping inside the existing quotes. For filters, a single quote gets doubled, which is what the filter's quoted values accept. Empty values still produce no clause.

The test round-trips an AdvancedSearch whose documentId and text value contain both a double quote and a backslash. It also checks that O'Brien, Bob's and L'Aquila come out with doubled quotes. DocumentsTest used an apostrophed id to force a 400 error, and that id now parses fine. So that test has to trigger its failure another way, probably by stopping the server and expecting "Connection refused".